The data-access subclasses override base-class hooks under inconsistent names: extractResult, toDomain, getApiClass, responseClass and others. They should all use one uniform set of names matching the shared base request class. That way every request implements the same contract and compiles against it.

The cancel-authorization data access overrides extractResult, buildCall and getApiClass. Sibling classes use yet other names: toDomain, toDomainData, getResponseClass, deliverResult, api(), getService(). The base request class is settling on mapResponse, createCall, getServiceClass and notifyListener, and it exposes the service as a protected `api` property. So each subclass has to line up with those names, or its overrides won't override anything.

For this class I rename extractResult to mapResponse, buildCall to createCall and getApiClass to getServiceClass. Nothing else changes. The body still returns response.isSuccess, and the DTO still receives deviceId, securityToken and authorizationId positionally in that order, which the doc comment depends on. onFinished delivery is untouched. Other subclasses need the same renames, and some mapper calls move to encode. A compile against the new abstract signatures is the main check. A test should confirm that cancelAuthorization gets its DTO arguments in the right order and that mapResponse passes isSuccess through.